In AdWaterfall, the static AdFactory field is named emptyListener, which misleads readers into thinking it is a listener rather than the factory that builds the ads for each configured ad type. Rename it so the name says what the field is, with no change in behaviour.

AdWaterfall keeps a static AdFactory instance called emptyListener. While setting up the waterfall, it loops over AdConfig.adTypes and calls createAd on this field with the context, ad type and placement. It skips a null result, and for each ad it does get back, it stores it in ads and sets the waterfall itself as the listener. The class also implements AdEventListener, so a field called "listener" that is really a factory is confusing next to the real listener wiring in ad.setListener(this). I'll rename it to adFactory.

This is a pure rename, so the type, the static modifier and the initialiser stay the same. The only use I can see is the createAd call, which must follow the new name. The field is package-private, so I still need to check the rest of the package for other references, tests included. Nothing here changes behaviour, so any existing tests on waterfall creation should pass unchanged.